RecapTransactionFragment still calls an Intrinsics helper from the unclear vd package, through a one-letter method l, when the adapters property is unset. It should use the standard Kotlin runtime Intrinsics, with descriptive method names, consistent with the other classes being cleaned up.

Right now the fragment imports vd.Intrinsics. In two places where the adapters field turns out to be uninitialized, it calls Intrinsics.l("adapters") and then throw null. One is the branch that otherwise disables export through setExportEnabled(false); the other comes after an early return. The name l says nothing, and it hides that this is just the usual uninitialized lateinit failure. Several sibling handlers, such as ElectricType4ResetHandler, DecrementQtyAction and TravelMessageHandler, are being switched to kotlin.jvm.internal.Intrinsics. So I switch the import here to match. I also rename both calls to throwUninitializedPropertyAccessException, passing the same "adapters" argument.

I keep throw null after each call. The compiler cannot tell that the helper never returns, so control flow and the thrown exception stay as they are. I'm not going to wrap this in a custom helper, because the standard runtime class already covers it. The rest of the vd.Intrinsics call sites still need a look so none are left behind. A test should check that touching the fragment before adapters is set throws UninitializedPropertyAccessException with "adapters" in the message.